In the fan message lists, a recycled row that belongs to a fan with no head image keeps showing the picture of the fan who last used that row. This attributes someone else's face to the wrong fan. When a fan has no head image, the row should show the default user icon, whether or not the row view is being reused.

Both AuthorMessageAdapter and SelectAuthorFansAdapter call WebchatComponent.displayRoundImage only when the fan has a head image URL. In SelectAuthorFansAdapter, fansUrl stays empty when headimgurl is missing, and nothing is loaded. The comment in that adapter says so outright: no image is loaded for this row. Because the holder and its ivFansHead are reused, the ImageView keeps whatever drawable the previous fan left in it. I could clear the view with setImageResource(R.mipmap.icon_user). Instead I want to go through displayRoundImage with an empty URI and the same default and fallback icons. The image loader probably tracks which URI each view is waiting on, so a new request for "" should also replace any load still in flight for the old fan. A plain setImageResource would not do that, and a late bitmap could still land on the reused row. This needs checking in the loader.

The same else branch goes into both adapters, and the comment in SelectAuthorFansAdapter gets updated. In MessagesTest I'll stub one page with two fans: the first has a head URL and the second has an empty one. The test waits until the first fan's bitmap is in the memory cache, then binds row 0 and captures its drawable. It then rebinds the same view for row 1 and asserts the drawable is no longer the same object.